In the product details query that splits IDs into an in-app lookup and a subscription lookup, the variable holding the error is named `lastErr`. The comment above it says the first error wins, and the update only sets the value when none is stored yet. So the name says the opposite of what the code does. Anyone reading the error path could think a later failure replaces an earlier one. The name should match the first-error-wins behaviour. How the call behaves must not change.

Right now `queryProductDetails` makes a shared `AtomicReference<BillingResult>` named `lastErr` and passes it to `queryProductsType` once for "inapp" and once for "subs". Inside the async callback, a response code that isn't OK calls `lastErr.compareAndSet(null, br)`. That stores only the first failing result, and anything after it is ignored. When `remaining` reaches zero, the `done` runnable reads the reference and, if it isn't null, reports `ResponseCodes.failure(err, "queryProductDetailsAsync failed")`. The comment already says "The first error wins", so the only mismatch is the name.

I'm going to rename it to `firstErr` in every place: the local in the caller, the `done` closure, the two `queryProductsType` calls, the method's parameter, and the `compareAndSet` in the callback. The other option would be to keep the name and switch to `set(br)` so the last error really does win. That would change which `BillingResult` callers get when both queries fail, and it would contradict the comment. The order the two async callbacks finish in isn't fixed anyway, so "last" would mean nothing useful. A rename keeps the behaviour exactly as it is.

The parameter is private and the reference is local, so nothing outside this class should need changing. Still, I'll grep for `lastErr` to catch any leftovers. Nothing should be observably different, so no new test is needed. An existing test, or a quick new one, could check that when both types fail, the reported failure carries the first callback's result, and that a single failure still drops the combined list.